The runtime text-edit validation for archive 22 still works against its own archive index type and hands back its own intent object. Meanwhile the widget loader and the post-link runtime are moving to the shared `WidgetArchive` model and to `ArchiveLoader2`. Two parallel representations of the same archive means extra parsing paths and conversions at every boundary.

The edit validation should accept the shared widget archive and return its result in the loader's own type. Callers can then pass archives and results straight through. The validation rules themselves must stay exactly the same.

Today `ArchivePatchUtil` has two entry points. `buildPatch` takes an `ArchiveIndex` plus layers of `TextSlotEntry`. `diffRuntimeText` takes an `ArchiveIndex` plus replacement bytes, which it parses with `ArchiveIndex.parse`. Both look descriptors up with `getEntry`, keep only the slots whose `tooltipText`/`textContent2` actually differ, and wrap them in a `TextIntent` built from an empty byte array, the edit list and an empty list.

The loader in `obmedex.widget` now treats its payload as a `WidgetArchive` and no longer imports `ArchiveIndex` or `TextIntent`. `PostLinkRuntime.build` also takes a `WidgetArchive` as the base. So this utility is the odd one out, and it has to follow.

My plan is a straight type swap, not an adapter. `buildPatch` and `diffRuntimeText` will take a `WidgetArchive` and return an `ArchiveLoader2`. Lookups become `getWidget(slot)`, and parsing becomes `WidgetArchive.decode(updated)`. An adapter that converts a `WidgetArchive` back into an `ArchiveIndex` would keep two parsers alive for the same bytes. The whole point is to have one.

The return value is built with a three-argument constructor, `(byte[], List, List)`. I still need to check that `ArchiveLoader2` has that constructor. I also need to check which `mode` it sets, because the loader's default branch casts the payload to `WidgetArchive` for every mode except 0. If the edit-result constructor landed in that branch, the cast would fail. I'll also update the file's header comment so it names the new return type.

None of the validation logic should move. That covers:
- the null-layer check;
- the slot range check (rejecting `slot < 0 || slot >= 65535`, matching the 0..65534 scan in `diffRuntimeText`);
- the identity comparison of `id`, `parentId`, `width` and `height` against the descriptor's `heightOffset`, `anchorX`, `rotationAngle` and `opacityLevel`;
- the presence check across both archives;
- the `TreeMap`-based ordering, where the last layer wins.

The one behavioural risk is that `getWidget` and `decode` may not agree exactly with `getEntry` and `parse`. For example, they might return null for different slots, or treat trailing or truncated input differently. That needs a look at `WidgetArchive` itself.

Other code has to change with this. `PostLinkRuntime` switches its `state.source`, its lookups and its parse call to the new type. It also reads `revision` from the archive, which becomes `capacity`. I want to confirm `capacity` really carries the same value before relying on it. The loader's `defaults`, `active` and `validated` locals switch from `TextIntent` to `ArchiveLoader2`. Any remaining users of `TextIntent` or `ArchiveIndex` probably need the same treatment.

The tests should keep their current assertions against the new types:
- A single text change in a live archive yields exactly one edit, read from `payload` as a `List`, with slot 500, id 500 and the original `"Off"` disabled message preserved.
- Non-text changes and changes on the reserved slot 29005 still raise `RenderContext`.
- `WidgetArchive.decode` throws `IOException` on trailing bytes, a bad marker, a zeroed count, and input truncated to 100 bytes.
- `buildPatch` keeps `"newer"` from the last layer and drops the unchanged slot 600.